Several identifiers across the faces graph code are misspelled. Examples are the transformer variable spelled "wold" instead of "world" in the interactor renderer and selected-rect finder, and a local spelled "tranformer". The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the interactor renderer, a local IlvTransformer is built by IlvTransformer.computeTransformer. That call maps the displayed area (bbox_of_screen_image_box) onto the image rectangle rect_screen. The variable is named transformer_from_wold_to_screen, and it is passed into the argument array together with the rubber-band rect, the mouse event, the action and the modifiers. The same typo appears in the parameter names of the selected-rect finder's findObjectsInRect and in both of its computeObjectSelected overloads. Elsewhere, IltAttachmentToElement has a local called tranformer. None of this is a bug. The misspelled names just hide the variable's meaning and defeat text search.

I'm renaming local variables and parameters only, so no signature changes type or arity. Java callers pass arguments by position, so nothing outside breaks. Each variable has to be renamed consistently so no stale reference is left behind. A grep for "wold_to" and "tranformer" afterward should find nothing. Compiling and running the existing tests is enough. No new test is needed because behavior is the same.